In Playlist, the two cover-rectangle helpers each build a Rect, store it in a local variable and return that variable on the next line. This is needless noise that linters flag. The helpers should return the rectangle directly, with identical geometry and behaviour.

Both helpers compute a rectangle and then go through a throwaway local named rect before returning it. One is the grid-cell helper, which works from gap, singleWidth, singleHeight, column and row. The other is getSingleCoverRect, which insets the cover by a gap of coverWidth / 50 on every side. The local adds nothing. It is never changed or reused, so an inline return reads more cleanly and stops the "redundant local variable" warning.

I am keeping the arithmetic exactly as it is. The left, top, right and bottom expressions stay the same, including the gap + (coverWidth - 2 * gap) form, which I could simplify but will not, so the change stays purely cosmetic. No callers or other files need to change. Because behaviour is unchanged, any test should still see the same rectangles. For example, a test could pin down that getSingleCoverRect returns an inset of coverWidth / 50 on all sides, and that the grid cells keep their existing bounds.